In the add-account presenter, the field that holds the profile activation dialog is still called `activateProfileDlgNew`. The "New" suffix means nothing now. This presenter keeps only one activation dialog reference, and every use of it points to the `ActivateProfileDlg_v2` instance. The suffix suggests an old dialog still exists alongside a new one, which misleads anyone reading the activation success/error handling, the SMS code path, or the dismiss handling. Please give the field a plain, accurate name. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In this presenter, `activateProfileDlgNew` is a private field initialised to null and assigned when the activation flow opens a new `ActivateProfileDlg_v2` on the fragment's current context. It is used in four other places. In the `ProfileUtils.activateProfile` success callback, it is dismissed if it is on screen. In the error callback, `activationFailed()` is called on it if it is on screen. In the SMS activation-code path, it is dismissed before `submitActivationCodeButtonPressed` runs. In the dialog's own `onDismiss` callback, the field is set back to null, and the comment there explains that clearing the reference keeps the activation callbacks and the SMS handler from touching a closed dialog.

The problem is only the name. Since there is a single dialog reference, the "New" suffix reads as a leftover and hints at a second, older dialog field that no longer exists. I want to rename it to `activateProfileDlg`. I will not rename the type `ActivateProfileDlg_v2`. That name is probably referenced from other classes and layouts, and renaming a class is a much larger change than this cleanup needs. Keeping the field private and in this one file limits the change to a single class.

Every reference has to move together, and I must keep the logic of each site intact: the declaration, the assignment and `show` call, both `isOnScreen()` guards in the activation callbacks, the plain null check in the SMS path, and the null assignment in `onDismiss`. The dismiss-then-null interplay matters. If the SMS path dismisses the dialog, `onDismiss` presumably clears the field, and the later success or error callback then sees null and skips the dialog work. That ordering must survive the rename unchanged. The field is private, so nothing outside this class should refer to it, although I will still search the project for the old name to be sure.

No new behaviour needs testing. Any existing presenter tests should still pass without edits. If tests exist, they should pin down that a successful activation dismisses an on-screen dialog, that an error calls `activationFailed()` on it, and that after `onDismiss` neither callback touches the dialog.